The local, remote and password ciphers need to share one cipher contract and one overridable invalid-HMAC hook that any subclass, including one in another package, can supply. Today LocalCipher declares a second cipher interface on top of its base class, and its hook is package-private.

LocalCipher extends AbstractCryptor, which already implements StringCipher, yet LocalCipher also implements TextCipher. That is a second contract to keep in step. Its onInvalidHmac override is package-private and empty, so an invalid HMAC during local decryption is ignored rather than logged. I am making the base hook protected abstract. A package-private hook can only be overridden from within the same package, and the keyring migrator's Kotlin cryptor needs to override it and use decryptToString. Making it public would expose an internal callback to every caller, so protected is the narrower choice.

Once the base is protected, LocalCipher's override must be protected too, because Java rejects an override with weaker access. Its body stays empty. I am dropping TextCipher here and in RemoteCipher. Any call sites that still type these ciphers as TextCipher, if there are any, need a look. A test should pin down that LocalCipher still works through the StringCipher contract. It should also check that an HMAC mismatch on the local cipher still goes through the silent hook, while RemoteCipher keeps logging.